LocationPermissionCondition has only a plain Kotlin constructor, so the dependency-injection graph cannot build it. Each call site has to wire CheckCurrentScenario and CheckLocationPermission by hand. The class should be constructible through the injector like the other conditions, use cases and data stores, which reduces manual factory code.

Right now LocationPermissionCondition takes a CheckCurrentScenario and a CheckLocationPermission through an ordinary primary constructor. An injector has no constructor it is allowed to use, so anything that needs this condition either builds it directly or goes through a hand-written provider. The class keeps no state beyond those two dependencies. Annotating the constructor with javax.inject @Inject is therefore enough: the framework can resolve both checkers, assuming they are injectable themselves or provided somewhere. I still need to confirm that for each checker. This is lighter than adding a module @Provides method, and it follows the same change I'm making across many use cases, data stores and analytics classes.

The constructor signature and the ICondition behaviour stay the same. There is a second LocationPermissionCondition in another package that gets the same annotation. Once the graph provides these classes, any manual providers that build them probably become duplicate bindings and need to be removed. A graph-compilation check, or a small injection test that resolves LocationPermissionCondition, would confirm that it can be built.